Our UI code refers to the Material 3 theme through an unclear type, `l0.f0_2`, in many composables. These include the secondary and flat buttons, the message cards, the status tags and the send page. Anyone reading or changing theming code cannot tell what that type is. The theme should be referred to by its proper Material 3 name across these files. Behaviour must not change.

In the base secondary button, the content colour comes from `f0_2.a.a(composer, f0_2.b).r()`. The icon tint inside the button's content lambda reads the same value. The same `f0_2` holder and its stability int `f0_2.b` show up wherever the code needs the colour scheme (`.a(...)`) or the shapes (`.b(...)`). Other places include FlatButtonKt, InfoMessageCardKt, StatusTagKt, SendFrontPageKt, ServerMessageCardKt, ParcelDimensionsCard and DiscountCodeConsentCardKt. Nothing in the name says it is `androidx.compose.material3.MaterialTheme`. That makes theme lookups hard to search for and easy to misread.

My plan is to import `MaterialTheme` and reference `MaterialTheme.a` and `MaterialTheme.b` in place of `f0_2.a` and `f0_2.b`. I'll keep the same member accessors (`.a`, `.b`, `.r()`, `.x()` and the rest), so every colour and shape lookup resolves exactly as it does today. I considered leaving the aliases and adding comments, but that doesn't fix searchability. Where a file uses the fully qualified `l0.f0_2`, I add the import instead of only swapping the qualifier. Every call site has to move together, and I still need to check for any remaining `f0_2` references before removing the old type. There's no logic change, so testing means checking that these files compile and that the buttons, cards and tags look the same as before.